Tests that need to talk to the wallet server directly, as an outside client and not through the app, each build their own OkHttp JSON POST and parse the reply by hand. WalletRun.signIn does this for login, and MyAccountTest does it again to check that a logged-out token is no longer known. I want one shared way in the test harness to post JSON to the server and read the answer as a typed response. Tests should then stay short and stop duplicating HTTP plumbing.

Today WalletRun.signIn builds a Request to AccountEndpoints.loginUrl with a JSON RequestBody, runs it on a fresh OkHttpClient in try-with-resources, and parses the body with AppHelper.fromJson into LoginRsp. MyAccountTest has a private accountInfoCode that repeats the same steps against ApiUrl.ACCOUNT_INFO, parses into BaseResponse, and wraps IOException in an AssertionError. The two copies differ only in URL, body, target class and how an IOException is handled, so the need is one generic helper on WalletRun, probably a static post taking a url, a json string and a Class<T>.

I keep the behaviour the same: a new OkHttpClient per call, the "application/json" media type, the response closed by try-with-resources. For the checked IOException I throw UncheckedIOException. That lets the helper be called inside the lambda that MyAccountTest passes to until(). A checked exception would not be allowed there, and a failure still surfaces when the test fails. signIn already declares throws Exception, so nothing changes for it beyond calling the helper. The rest of signIn, which stores prefs, refreshes the session and initializes AccountManager, stays as it is.

MyAccountTest then drops its private method and the okhttp and AppHelper imports, and calls WalletRun.post inline. The test to lean on is MyAccountTest itself. After sign-out, posting the token to ACCOUNT_INFO should still return WalletServer.INVALID_TOKEN, and the existing sign-in flows should keep returning an accountInfo with its accessToken.